Opening the inspection order detail screen fails. Several of its view bindings point at IDs that its layout probably does not use: the creation time, total fee, the sjh row and the tracking number row with its container. The screen should open reliably and show those fields for an inspection order, so users can check an order's timing, cost and shipping details.

InspectOrderDetailActivity binds its views with ButterKnife. The IDs it asks for are tv_create_time, tv_total_fee, tv_sjh, tv_trackNum and lay_trackNum, and these probably do not match the IDs in the activity's own layout. Those names can still exist in other layouts, so R still compiles and the build passes. At bind time ButterKnife then finds no such view under this content view, and because none of these fields is marked optional it throws before the screen shows. The layout most likely declares tv_create_Time, tv_totalfee, tv_order_sjh, tv_track_num and lay_track_num. The capital T in tv_create_Time is an odd form, but the binding has to match it character for character.

I will point the annotations at the layout's IDs and leave the layout alone. Layout IDs such as tv_totalfee are probably shared by other screens; DrugOrderDetailActivity is being moved onto tv_totalfee as well, so renaming on the XML side would spread the breakage. The field names tvCreateTime, tvTotalfee, tvOrderSjh, tvTrackNum and layTrackNum stay the same, so the code that fills them needs no edits. I still need to confirm each new ID really exists in this activity's layout. A useful check is to launch the activity with an inspection order and verify that binding succeeds and all five views are non-null, including the tracking rows that may start hidden.